The operator editing classes disagree about which store type they use. The factory hands one kind of store to the manager and the editors, but those classes expect another, with different method names. The detail factory also declares a return type the editor does not implement. One shared store contract is wanted so these pieces fit together and can be swapped cleanly.

OperatorFactory takes an OperatorDataSource everywhere and passes it on. OperatorEditor2 uses it through getList and getOperator. OperatorManager and OperatorEditor, though, are built on OperatorStore and call getNameResolver, loadOperator and isReadOnly. OperatorManager also passes its own db back into OperatorFactory.createDetail, which wants the other type. createDetail returns OperatorDetail, while OperatorEditor implements OperatorEditorApi. These types cannot line up without casts or adapters. An adapter between the two stores would only hide the split, so I would rather define one interface for operators and their profiles: driver list, lookup by id, save, delete, editable and enabled flags, roles and profiles. Then every constructor and factory signature takes that interface, and createDetail returns OperatorEditorApi.

The read-only check flips meaning, so OperatorManager.isReadOnly becomes the negation of isEditable. A test should pin that down. Tests should also check that createDetail yields a working editor, and that a null store still throws OPERATOR_MANAGER_MUST_BE_SET. Lookups by index in both the manager and OperatorEditor2 should still fetch the right operator. Any remaining implementers and callers of the old store types still need a look.